Tapping a download link inside the MundoWebView crashes the app when no installed app can open the file's URL. The download hand-off should fail quietly instead of taking the whole app down, because devices without a suitable viewer are common.

The download listener in MundoWebView parses the URL into a Uri, builds an ACTION_VIEW intent and calls getContext().startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in the other WebView and TaskStepBase download listeners, so I am fixing them all at once. I am guarding the startActivity call with a try/catch for ActivityNotFoundException and logging the URL with Log.d under TAG, which keeps the behaviour consistent with the other WebView siblings.

I could query the package manager with resolveActivity first. But a try/catch is simpler and matches the other files. It also avoids the package-visibility rules that can make resolveActivity return null even when a handler exists. The LabaWebView listeners also add FLAG_ACTIVITY_NEW_TASK. Here the context is probably an Activity, but that still needs a check. A test should fire the download listener with no handler installed and confirm it neither throws nor launches anything.